The codebase reaches background threads through several different helper names: TaskScheduler here, BackgroundExecutor elsewhere. The task is to have every caller, including the video rotation handler, go through one shared thread helper. This keeps threading consistent and the utilities easier to follow.

In RotateVideoHandler, release() and stopExport() each hand a lambda to TaskScheduler.getInstance().postRunnable. The lambdas call videoFactory.release() and videoFactory.stopExport() away from the caller's thread. Other places do the same with a different helper, for example BackgroundExecutor in LocalItemLayoutForOverseas. ThreadManager is the helper I'm standardizing on, so I switch the import and both call sites in this class to ThreadManager.getInstance().postRunnable.

The call shape is identical, a singleton getInstance() plus postRunnable taking a block. The bodies posted for release and stopExport stay exactly as they are. Before dropping TaskScheduler, I still need to confirm that ThreadManager dispatches to a background thread the way TaskScheduler does. I also need to check whether anything else still imports TaskScheduler. A test should confirm that release() and stopExport() still post their work and still reach videoFactory.release() and videoFactory.stopExport().